The navigation destination classes, starting with the signatures list, still read as if they were hand-built Compose lambdas that take a composer and change flags. Their imports and doc comments should describe them as ordinary destination content, called with a scope and a back-stack entry, so future readers aren't misled.

SignaturesComposable takes an AnimatedContentScope and a NavBackStackEntry and shows SignaturesScreen with the MainViewModel, a back action that calls navController.popBackStack(), and an "add" action. Its doc comment still calls it the lambda type a composable destination expects, taking scope, back-stack entry, composer and change flags. A comment inside the body says changed flags are passed as 0. The file also imports androidx.compose.runtime.Composer, which nothing in the class seems to use. None of that matches the two-parameter signature. I'll drop the import and the flags comment, and rewrite the KDoc to say the NavHost destination calls it with its scope and entry and that it shows the list with back and "add" navigation.

The same stale Composer import sits in the other destination classes and in the navigation bar files, so I'm removing it there too. The bar item file also imports findStartDestination, which is probably unused now, though I still need to confirm that. Nothing here changes behaviour. The check is that the project compiles with no unresolved references and navigation to and back from the signatures list still works.